The test that checks a failed model or application compile ends with exit code 1 runs two nearly identical blocks back to back, one for the business model and one for the business application. It differs only in the job flag, hook script prefix, source folder and the Russian noun in the error message. The duplication makes the test harder to read and to extend. It should check the same things for both jobs without repeating the steps.

Right now aFailedModelOrApplicationCompileEndsWithCode1 writes orm_before_compile.sh, which drops a broken Broken.java into BusinessModel/src/main/java. It runs the builder with -model, -schema IBS and -version PROD, then asserts exit code 1, the message "При сборке бизнес-модели произошла ошибка", and no "deploy-file" in the output. After that it repeats the same sequence with app_before_compile.sh, BusinessApplication, -app and "бизнес-приложения". Only four values change between the halves: the flag, the script prefix, the module folder and the noun in the message.

I'll turn that into a loop over a small table of string arrays, one row per job, and build the script name, the echo command and the expected message from the row's fields. A parameterized test is another option, but this method carries @Order(8) and shares the work folder with the ordered tests around it. Splitting it could change run order and what state later tests see, so an in-method loop is the lower-risk choice. The rows run in the same order as before, model first and then application. The orm hook file is still on disk when the app job runs, exactly as it is today, so the behaviour under test does not change. The assertions have to stay identical, including passing the output as the failure message, so a failure still shows the builder log.